When a playlist item is clicked, the song cursor opened from the database helper is closed only if reading its rows finishes normally. If anything goes wrong while building the results list, the cursor leaks. It should be released on every path.

In the click handler, when the database helper exists and is open, I get a cursor from querySongCursor(pId). I read its count and walk the rows from last to first, building items into spotifyResultsList. Then I call cursor.close(). That close sits at the end of the straight-line path. Any exception thrown during row reading or item construction skips it and leaves the cursor open. Over repeated clicks that probably holds database resources and can produce leak warnings.

I'll wrap everything from getCount through the loop in a try and move the close into a finally. The iteration logic stays untouched. Try-with-resources would also work if Cursor is Closeable on the target API level, but that still needs a look. The explicit try/finally keeps the code working on older levels. A closed database still skips the block entirely, and the page then shows an empty list as before. A test could make row access throw and assert that the cursor is closed afterwards.